When I read an online book and open the directory from the reading menu, it does not list the book's chapters as the server has them. Picking an entry does not fetch and show that chapter either. The directory should list the online chapters, and the chapter or bookmark picked should open at its place. There is a related problem on the end page of a local copy. It reports how many newer chapters the online edition has, but it counts from the wrong chapter, and it may have no chapter list for the copy to count from.

Today the directory action always builds a TabViewBookInfo with read type 0, the chapter path, the book name and an encoding (101 for EPUB). ChapterViewActivity therefore treats every book as a local file and parses chapters from that path. For a book served through mOnlineLoader, that path holds at most the fetched chapter, not the book. The list comes out wrong or empty. On return, onActivityResult only handles the local case: if mBookCore exists and pageLoaded is set, it jumps with gotoPosition to RESULT_BOOKMARK_POINT. That offset means nothing across an online book's chapters.

My fix is to pass read type 1 when mOnlineLoader is non-null, and to hand over mMark under RESULT_ONLINETAG. The directory can then fetch chapters for that mark. I keep the path, name and encoding arguments as they are, so the local branch behaves as before. An alternative would be to build the online list inside the reader and skip the directory screen. But TabViewBookInfo already has a read-type slot, and the online tag extra already exists, so reusing that contract is the smaller change.

For the result, I add a branch that runs first. It applies when the request is REQUEST_DIRECTORY, the result is OK, data is present, mOnlineLoader exists, and an online tag came back. I copy the returned mark's start point into mMark, call selectChapter with its fetch chapter id, and call retryFetchChapter so the chapter loads and opens at that point. Then I return so the local gotoPosition cannot also run. I do not check pageLoaded here: the chapter is fetched fresh, so there may be no laid-out page yet. I should confirm that retryFetchChapter really starts a new fetch for the selected chapter, even when nothing has failed before. I should also check that ChapterViewActivity sends the tag back for both chapter picks and bookmark picks.

The end page of a local copy has a separate problem. It calls setData with mMark.getCurChapterId(), but for a local file that id probably does not track where the reader actually is. I change it to the chapter holding the current absolute read offset, which at the end is the copy's last chapter. I use a chapterOf lookup for this; I need to confirm that it resolves offsets against the chapter marks of chapterPath(). That lookup needs the copy's chapters. So when the end pager is created, if BookmarkHandle has no chapter marks for chapterPath(), I start ChapterParser with the same encoding rule (101 for EPUB) and the book name. The parse runs asynchronously and may not finish before queryBookMatch's callback. I should check whether chapterOf copes with a missing list, for example by falling back to the first chapter, rather than failing.

Edge cases: if mOnlineLoader is null, nothing about the local directory flow changes. A cancelled directory returns a result other than OK and is ignored. A result without the online tag falls through to the local branch.

The test should open an online book and confirm the first page starts with "Chapter 1". It should then open the menu's Directory, assert that ChapterViewActivity is on top, and check that its chapter list fills with the server's chapters. Finally it should pick an entry and check that the reader shows that chapter's text. A second check should cover the local end page and the chapter it counts from.